Following a subject category from the subject grid in AttentionActivity or from the drawer on the main screen subscribes the doctor and fills the attention feed. Nothing on screen, though, shows which categories are followed. The label under the category should read "+ 关注" before it is followed, switch to "已关注" once the follow succeeds, and go back to "+ 关注" when a second tap unfollows it. Without this, a doctor has no way to tell whether a tap took effect or whether the next tap will follow or unfollow. The journey tests should pin this down.

The journey tests J18 and J20 follow a category today and check two things: that the server store holds the "sub:<member>:<id>" flag and that the feed list fills with the matching item. The first test then taps again and checks only that the flag is cleared. Neither test looks at the category row itself. As a result, the row's label could stay the same whatever the subscription state, and the tests would still pass. The label under the category should be the visible sign of that state.

For the grid in AttentionFragment1, I first assert that row 2 reads "+ 关注". I tap it, wait for the feed to fill and check that the flag is set. Then I wait until that row shows "已关注". After the second tap, once the flag clears, I wait for the row to read "+ 关注" again. The drawer test in Main3Fragment gets the same before-and-after check on row 1. These use `withText` on the row, and the plain asserts take the row's full `text` as the failure message, which matches how the neighbouring tests check rows. I need `assertNotNull` imported.

The initial checks can be plain asserts because the rows are already loaded once the row-count wait passes, so the label should already be there. The checks after a tap have to be `waitFor`s. The label probably only changes after the server answers and the list rebinds, and that answer may land after the feed refresh, so asserting right away could flake. I am also keeping the existing flag and feed checks. The label alone would not show that the server actually recorded the follow.

On the app side, the category adapters have to bind their label from the subscription state rather than use fixed text. After a follow or unfollow, the row has to be refreshed, whether the tap came from the grid or from the drawer. I still need to check that the category data carries a followed flag, and that both lists re-read it after toggling.